Each PICA connector (avisos/alertes, tributs AEAT/ATC/TGSS, padró) keeps its own copy of the XML helper that finds the response element by its prefixed name. These copies should be replaced by one shared helper, so the lookup logic lives in one place and behaves the same in every connector. Separately, when a deferred send in the avisos/alertes connector is checked, a missing start date is reported as a missing end date and the reverse. The log line and exception should name the date that is actually missing.

In AvisosAlertesConnectorImpl, every place that extracts a typed response calls AvisosAlertesXMLUtils.findNode on the DOM node of the PICA reply. It searches for a qualified name such as "sms:SMSResponse" or "mail:MailResponse" and then hands the node to the XMLBeans factory. This happens in the asynchronous result path after obtindreResultatPeticio, and in the synchronous SMS and mail paths after realitzarPeticio. The tributs connectors do the same through TributsXMLUtils, and the padró connector through PadroXMLUtils. The work is the same in each case: walk a DOM tree and return the first node whose name matches a prefixed string. Keeping a copy per connector invites drift, so I point all of them at the one helper in the enotum utils package, EnotumXMLUtils.findNode, and drop the per-connector imports.

I only change which class provides findNode. I don't add a namespace-aware lookup, even though the comments near these calls note that a match depends on the prefix in the returned document. The AEAT code already works around this by trying "ns0:" first and then "c2c:" or "c5p:". Switching to a lookup by namespace URI would change behaviour for every connector at once, which is a separate decision. Before relying on the shared helper, I still need to confirm that its findNode matches the old copies: the same name comparison, the same traversal order, and null when nothing matches. The ATC path treats a null node as "no result", and the AEAT fallbacks depend on getting null back.

The second issue is in verificarEnviamentDiferit. The check for deferret == null logs and throws "La data de fi de l'enviament no esta informada", and the check for ttl == null reports the start date instead. From how the two fields are used, deferret is probably the deferred start of the send and ttl its end, so the two messages are swapped. I keep the checks in the same order and under the same conditions, and only swap the text in the log.error call and the AvisosAlertesException message. That way the deferret check reports "data d'inici" and the ttl check reports "data de fi". Because deferret is checked first, if both are null the caller still sees only the start-date error.

Other places need the same import swap. AtcConnectorImpl, TgssConnectorImpl, AeatConnectorImpl and PadroConnectorImpl all move to the shared helper. Once nothing references the old XMLUtils classes, they can probably be deleted, but I need to search the project for remaining users first. Any code or tests that match on the old, swapped messages from verificarEnviamentDiferit also need to be found and updated.

Tests should pin down three things. First, a deferred send with a null deferret fails with the start-date message. Second, a null ttl with a valid deferret fails with the end-date message. Third, when both are null, the start-date error comes first. For the lookup, a small DOM with a prefixed SMSResponse element should be found by "sms:SMSResponse" and missed under another prefix. A test of the AEAT fallback should confirm that the "ns0:" miss returns null and the second prefix is then found, so no connector loses its response parsing.